The fresh-air system K9C5 timer screen still calls the swipe library through unclear short names. It registers a listener with `l(...)`, subclasses `com.daimajia.swipe.a_2` and overrides `b(...)`, and closes the row with `n()`. It also imports `DebugLog` from `app.log`. These names should be replaced with the library's real API and the project's current package paths, matching the other timer and smart-config screens, so the file compiles and stays readable.

Right now the timer row's swipe handling in `ActivityDeviceFreshAirSystemK9C5Timer` goes through names I can't read. `mSwipeLayout.l(...)` registers an anonymous `com.daimajia.swipe.a_2` whose `b(layout, xvel, yvel)` increments `swipeOpenCount` when either velocity is non-zero. After a delete, `mSwipeLayout.n()` closes the row. The behaviour is clear from the parameters and the surrounding comment: count real swipe releases, then close after removing an item. So I map these onto the swipe library's real API: `addSwipeListener`, `SimpleSwipeListener`, `onHandRelease`, and `close()`. The sibling screens (ThermostatT4SmartConfig, SmartConfigDetail, KD5P601TimeList and others) get the same mapping, which keeps them consistent.

The logic itself stays as it is. The zero-velocity check is unchanged, as are the reset of `swipeOpenCount` to 0 and the adapter refresh before closing. I also need to import `com.daimajia.swipe.SimpleSwipeListener` and point `DebugLog` at `log.DebugLog`, which probably exists there after the package reshuffle; that is worth confirming. A quick check should show that a fling increments the counter, a zero-velocity release does not, and deleting an item closes the open row.